TaskRunner is hard to read and review. Several branches re-cast the same target object on every line, build throwaway locals or argument arrays only to pass them straight on, and carry an unused logger local and an unused import. The engine upgrade branch juggles two handles that probably refer to the same probe. Logging is written two different ways in the same file. I want these branches tidied so each reads plainly, with no change in behaviour: the same locks, the same state transitions, the same events and the same log text.

The main problem is casts repeated on every line. In drainQueue, every access to the executor goes through ((SerialExecutor) target): the synchronized monitor, the RUNNING check, the runCount increment, the poll and the IDLE reset. The wake-lock timeout branch (case 21) and the pending-value branch (case 22) do the same with WakeLockHolder and B_2. I plan to cast once into a named local at the top of each block (serialExecutor, wakeLock, liveValue) and use that local throughout. The lock object, the order of checks and the point where endTask stops a second RUNNING claim stay as they are. The one assumption is that target does not change while a run is in progress. It is probably final, but I want to confirm that, because caching it changes what is read only if it can be reassigned.

In the engine upgrade branch (case 4), the code already guards on probe.failed[0] and probe.socket.readyState, then casts probeTask.payload into a second variable, probe2, and does all the work through it. I think both names refer to the same UpgradeProbe, so I will use probe everywhere and drop probe2. I still need to confirm that probe is that exact payload object. If it is not, the guard and the actions would already be looking at different objects, and that would be a separate bug, not something to hide. The upgrade event currently fills a one-element Object[] and passes it to emit. I will pass probe.transport[0] directly, which matches the varargs form already used by webSocket.emit("close"). I still need to check that EventEmitter.emit is declared varargs so listeners get the same argument. The logMessage local and the socketEmitter alias can go. The transport null check using getClass(), the SendTask enqueue, and clearing transport[0] only after the event all stay where they are.

The smaller items are simple. case 6 declares a Logger local that nothing reads. With it gone, the java.util.logging.Logger import has no users. EngineSocket.logger.fine only reads a field, so it does not need that import. The Rpc timeout logs with the fully qualified android.util.Log.w, while case 21 already uses plain Log.e, so I will use the short form and check that Log resolves to android.util.Log here. In case 5, the variable is named TaskRunner__Upgrade, which echoes the class name, so I will rename it to upgradeTask. In the auto-zoom reset, floatValue and resetEvent each exist for one call, so I will inline 1.0f and ZoomEvent.SCANNER_AUTO_ZOOM_AUTO_RESET.

One edge case is the wake-lock message. I plan to replace String.valueOf(tag) + text with tag + text. String concatenation already turns a null tag into "null", so the logged text is the same. Any comments that explain ordering, such as IDLE being set under the same lock as the failed poll, and the refCount being forced to 1 before releaseAll, stay with their code.

No other file should need to change. The only link to outside code is the import removal, and the compiler will catch it if anything in this file still uses Logger.

A test should show that behaviour is unchanged. drainQueue should return at once when state is already RUNNING. It should increment runCount only once per drain even when it runs several tasks, and it should leave state IDLE once the queue is empty. On a successful upgrade, the upgrade event listener should receive the transport object itself, not an array, and transport[0] should be null afterwards. A wake lock still held after one release should end up fully released. Case 22 should pass the taken value to k exactly once and reset f to B_2.k.